The SDK tests each carry their own copies of the same helpers. One class builds its Activity, initialises STShield and applies for a PIN certificate by hand. Another has its own dialog lookup and PIN typing that calls the keyboard listener through reflection. The caller helper has a third way of touching keys. These copies drift apart, and a failed certificate application only reports a wrong code, not why. I want one shared set of helpers that every test, in any package, can use. PIN entry should press keys the way a user does. Tests also need a ready-made company to apply for company certificates.

Today the caller helper is a package-private class in com.ixnetia.sts. It keeps a user builder, its own await that spins the main looper until an AtomicReference is set, and applyWithPin, which always uses the default user() and asserts a result code of 1 with no message. It also has click, keys and pin: they find digit keys on the SDK's shuffled KeyboardView by label and dispatch ACTION_DOWN and ACTION_UP at each key's centre. Meanwhile CertSignJobsTest repeats the whole setup inline, with its own dialogWith and a typePin that fetches the listener by reflection and calls onKey directly. Touch in com.ixnetia.testing has a third, listener-based type.

These helpers grew up separately, and no single place owns "start the app", "apply for a certificate" or "type a PIN". Calling onKey skips the KeyboardView's own touch handling, so a test can pass even if the keyboard would never take a real touch. The Touch approach only handled '<'; the cancel key existed only in CertSignJobsTest's private copy. I want one path for each action. The keyboard work belongs in Touch, because it is about fingers on views. The caller helper should describe the app and its user.

So I move click, keys and pin out of the caller helper. Touch.type takes over the real-touch version. It looks up '<' by code -35 and 'x' by code -33, and the digits by label. It asserts that each key exists, and it idles the main looper first, since the keyboard only takes touches once it is on screen. Touch also gets pin, a two-field newPin and pinDialog, which finds the sign keyboard in the shown dialog through Host.dialogWith. I could have kept thin wrappers in the caller helper that forward to Touch. But that keeps two names for one action, so the tests should call Touch directly.

In the caller helper, the local await goes away in favour of Host.await, so waiting for a listener result lives in one place. applyWithPin gains an overload that takes an StsUserInfo, and the old signature forwards user() to it. The assertion now passes resultMsg as its message, so a failed application says what the server answered. I add company(phone), which fills an StsCompanyInfo with a fixed company name and number, the test NAME and ID_CARD, and the given phone. Tests can then apply for company certificates without building one each time. The class, the new applyWithPin overload and opened become public, because helpers and tests outside com.ixnetia.sts need them. The rest can stay package-private.

The callers need to follow. CertSignJobsTest.withCertificate becomes Caller.start plus Caller.applyWithPin. Its dialogWith, typePin and CANCEL constant go, and the tests that used typePin with "cancel" should type 'x' through Touch instead. ShieldLocalJobsTest's setUp shrinks to Caller.start. Any other test that still calls Caller.click, keys or pin has to move to Touch. I still need to look through the rest of the test tree for those.

To check this, the existing sign, login and reset flows should still pass when driven by real touches. A wrong PIN or a missing key should fail with "no key" rather than hang. Pressing 'x' on the sign dialog should give the SDK's cancel result. A company certificate test built from company(phone) should apply cleanly. Any application failure should now show the server's message in the assertion.